The shop screen still refers to the project's old shared names for settings, the coin counter, the image button, the chapter screen and the game/ad manager, while the rest of the game has moved to the new names. The shop therefore no longer lines up with its sibling screens, such as the coin panel, and will not build. It should use the current names and behave exactly as before. The coin count must show and refresh, the purchase button must stay hidden under the same condition, and navigation and mode switching must be unchanged.

Today ShopLayer builds a coin board with a label read from GameData.coins.get() in GameData.fontName at size 40. It adds a close button and a purchase button built with ImageButton.create, and hides the purchase button when GameData.purchaseEnabled is false. On touch it checks three sprites. The link sprite opens BackgroundLayer, the chapter sprite opens ChapterLayer.scene(), and the puzzle sprite opens CompositeLayer. It then copies GameManager's currentMode into previousMode and sets currentMode to 7. The close handler calls GameManager.getInstance().setMode(1) unless something was purchased. The purchase handler adds CoinPanel.create(2) and sends an ad broadcast.

The need comes from a project-wide renaming. The shared config holder is now GameConfig, the coin counter is GameConfig.scoreCounter read through getScore(), and the button helper is ScaleButton. The singleton that owns mode switching and ad broadcasts is AdManager. CoinPanel moves to the same names, and MenuLayer's counter read changes from getValue() to getScore(). ShopLayer is left pointing at names that no longer resolve, so it has to follow.

I'll do a straight one-for-one substitution and change no logic. Every GameData reference becomes the matching GameConfig member: coins.get() becomes scoreCounter.getScore(), fontName stays fontName, and purchaseEnabled becomes paid. ImageButton becomes ScaleButton. GameManager becomes AdManager, and the mode numbers 7 and 1 and the sendAdBroadcast(false, "1") arguments stay exactly as they are. The chapter sprite's target becomes CarRaceLayer.scene(), which is probably the renamed chapter screen; I want to confirm it really is the same screen before relying on that. An alternative would be to keep thin aliases under the old names so this file need not change. That would leave two names for each concept, and CoinPanel already uses the new names directly. Matching it keeps the two coin screens consistent.

The purchase-button condition needs the most care. It hides the button when the flag is false, and the renamed flag must keep that sense. I'm not changing what the condition means, only where it is read from. The same goes for the coin label, which appears twice: once when the board is built and once in updateCoinLabel. Both must read the same counter through getScore(). Otherwise the label could show one value at build time and another after a refresh. The touch handler still updates the mode after navigating, whichever sprite, if any, was hit. That behaviour stays as it is.

Other files still need a look. Anything that referenced GameData.coins, purchaseEnabled, ImageButton, ChapterLayer or GameManager has to be searched for and moved too, or the build stays broken somewhere else. The counter objects in GameConfig.counters, used by CoinPanel, should expose getScore() consistently. The ccsClose and ccsPurchase selector names are passed as strings to the button helper, so they must remain exactly as spelled.

A test should pin down the following. After the shop opens, the coin label equals the current GameConfig.scoreCounter.getScore(), and updateCoinLabel refreshes it after the score changes. The purchase button is hidden exactly when GameConfig.paid is false. Touching each sprite pushes BackgroundLayer, CarRaceLayer and CompositeLayer respectively, and previousMode and currentMode end as the old current mode and 7. Close switches to mode 1 only when nothing was purchased. Purchase adds a CoinPanel in mode 2 and sets the purchased state.